The caption parsers call their remote-subtitle URL variable `iSmiPath`, even in parsers that have nothing to do with SMI files. The name is misleading to anyone reading SRT or ASS code. Give it a neutral name that says what it holds, in every parser, and change no behavior.

In SrtParser there are two places where, when `szUrlOrFileName` starts with "http", the code builds a `URL` from it and opens a stream into `fis`. A `MalformedURLException` is turned into an `IOException`. Anything else is opened as a `FileInputStream`. The local holding the URL is called `iSmiPath`. It is unclear why it has that name, but it suggests an SMI-specific path, which is wrong here. The same name appears in the shared helper in CaptionParser and in both branches of AssParser, so renaming it only in SrtParser would leave the code inconsistent. I'll rename it to `url` in all of those places.

This is purely a local rename. Control flow, the null check before `openStream()`, and the exception handling all stay exactly as they are. The null checks are redundant, because a constructor never returns null, but removing them is a separate cleanup. There is no new behavior to pin down, so compiling and running the existing parser tests on both the http and file paths should be enough.